The call screen logic (and much of the app around it) uses string helpers with short, meaningless names such as `G` and `t`. They are also spread across several helper classes, so a reader can't tell at a glance that a call is a blank check or a prefix match. That makes the contact-label fallback and the call-waiting number handling hard to review. I want these string checks to read clearly and come from one consistent helper class across the codebase. Behaviour must stay exactly the same: the same calls resolve to the same labels and numbers as today.

In `CallScreenModel`, every blank check goes through `StringUtilsKt.G`. These checks cover:
- the number passed to `resolver.resolve`, where a blank number is sent as null;
- the matched contact label;
- `call.displayName`;
- the `noNumber` flag;
- the call-waiting invite's number and label.

The one prefix check, which looks for a map entry whose key begins with "other-", calls `StringUtils2.t(key, "other-", false)`. None of these names says what it does. You only learn it from the surrounding comments or by opening the helper. Other files show the same pattern: they reach for `StringUtils2.startsWith`, `StringUtils.trim` and `bk6.G`/`bk6.c0` for the same operations. One comment even describes its logic in terms of `bk6.G`.

The fix is a pure rename of call sites onto one readable helper surface: `StringUtilsKt.isBlank` and `StringUtilsKt.startsWith`, matching `trim`, `stripPrefix` and `repeat` elsewhere. I considered swapping in platform methods such as `String.isBlank` or `String.startsWith` instead. I'm rejecting that because their whitespace rules and null handling may not match the existing helpers. The three-argument prefix call also carries a `false` flag, probably case sensitivity, which I want to keep verbatim rather than reinterpret. Keeping the same underlying helpers under clear names means no behavioural drift.

Edge cases stay exactly where they are. Some sites guard against null before the blank check (`labelText == null || ...`), while others pass `call.number`, `rawNumber` or `remoteNumber` straight in. I leave that asymmetry alone, since whatever the helper does with null today it will still do. In the waiting branch, `waitingNumber` keeps its initial "" when the remote number is blank. Only a non-blank number is formatted through `o19.a` and then masked if `maskDigits` is set. The "other-" loop still stops at the first matching key.

This only works if the renamed helpers exist with identical signatures and argument order. I still need to check `stripPrefix("#", trimmed)` in particular, since it takes the prefix first. Every other call site across the project needs the same treatment: the push handler, message components, call mapper, notifications, event parser and text constants. Comments that name the old helpers should be updated, such as the `removePrefix` note on `parseHexColor` and the `bk6.G` note in the mapper. `ip2.c(call.lineType, "pbx")` reads as an equality check and can become `Objects2.areEqual`. The old helper names should then have no remaining callers, which I'll confirm with a project-wide search before removing anything.

Tests should pin the observable behaviour so the rename is provably neutral:
- A blank call number reaches the resolver as null.
- A blank matched label falls back to `displayName`.
- A blank `displayName` leaves the label null.
- A whitespace-only number sets `noNumber`.
- An "other-"-prefixed key is found, and a key that doesn't start with "other-" is not.
- A blank waiting number leaves `waitingNumber` as "".
- A real waiting number is formatted, and masked when `maskDigits` is set.